The view adapters inflate layouts and look up child views using bare integer resource IDs, for example 2131559017 for the item layout and 2131363242 for the color image. Nobody can read these numbers. They also tie the code to one particular resource table. If resources are added, removed or reordered, the numbers can point at the wrong view or at nothing, and the compiler will not notice. The layout and view references in ItemAdapter, and in the similar adapters, should name their resources symbolically. That makes the code readable and keeps it correct when resource IDs change.

In ItemAdapter.onCreateViewHolder, ViewInflater.inflate is called with the literal 2131559017. The method then makes six nested ViewBindings.findChildViewById calls with literals such as 2131363242, 2131363477, 2131365701, 2131365781, 2131365782 and 2131365783. When a lookup returns null, the matching else branch (or, for the last lookup, the statement after its if) stores the same literal in missingId. That value is later turned into a resource name for the NullPointerException message. Each ID therefore shows up twice: once at the lookup and once in the failure branch. The two have to stay in step by hand, and nothing but the reader's memory links 2131365783 to the value text view.

The fix is to replace every literal with its generated reference from com.fenmetix.crypto.R. The layout becomes R.layout.item_price_stacked_chart. The six views become R.id.iv_price_stacked_chart_item_color, iv_price_stacked_chart_item_flipped, tv_price_stacked_chart_item_name, iv_price_stacked_chart_item_stats, tv_price_stacked_chart_item_subtitle and tv_price_stacked_chart_item_value, and the missingId assignments use the same names. I could pull the numbers into local constants instead. That would fix readability but not correctness, because the values would still be frozen and could drift from the real resource table. Only R keeps them tied to the build. I am keeping the nested if/else structure, the ClassCastException-prone ConstraintLayout cast and the error reporting exactly as they are. This is a naming change only, so it should not change behavior.

The work is not limited to this file. SectionAdapter, WalletSummaryAdapter and PriceListAdapter use the same pattern with raw IDs, and other adapters probably do too. Each one needs the R import and the same substitution. One thing to watch is that the same number appears in more than one file. For example, 2131363242 and 2131365701 also occur in SectionAdapter's legend branch. Those occurrences must map to the same R.id names there, or the lookups will quietly diverge. Each name I choose has to exist in the layout it is looked up in. I still need to check that every name resolves against the current resource set, and that each numeric value really matches the name I assign it.

For testing, I want to inflate each view type and confirm that the binding is built without throwing. That shows every symbolic ID resolves to a child of the inflated layout. A second test should remove one child, or use a stub layout, and check that the NullPointerException message names the expected resource, such as tv_price_stacked_chart_item_value. That pins down that missingId still matches the lookup that failed.